In the widgets list adapter, gadget ids 12 and 21 appear as bare numbers in two places: where they open and close the shortcut row, and where the gadget loop skips them. Nothing says what these gadgets are, and the two spots can drift apart. Replace the bare numbers with descriptive names while keeping behaviour exactly the same.

Right now the row-building code calls GadgetFactory.getNoMtzInfo(12) first, then appends otherShortcuts when LPUtils.isEmpty says the list is not empty, then calls getNoMtzInfo(21). buildGadgetItems walks GadgetFactory.getAllGadgetNum() entries and skips any GadgetInfo whose id is 12 or 21 so those two are not listed twice. The comment explains that pairing, but the literals themselves do not. From how they are used, 12 is probably the clear button and 21 probably turns the screen off. If someone changes one number and forgets the other, a gadget shows up twice or disappears from the list.

I plan to add named constants in GadgetFactory, which already owns gadget ids, and use them in all four places. A local constant in the adapter would only tidy this one file and leave the numbers loose for other callers. The constants must keep the values 12 and 21, so the row order and the skip rule do not change. A test should check that the row still starts with the clear-button gadget and ends with the screen-off gadget, and that the gadget loop never adds either one.